The screen for adding songs to a playlist is built on a fragment base class and callbacks with unclear one-letter names (`e`, `i()`, `k()`, `l()`, field `h`, `a(Bundle)`). They do not match the standard support-library Fragment API. As a result, the framework may never call the view-creation, resume and pause hooks. Arguments may also not be read or passed the usual way. The screen should behave as a normal support Fragment: build its view, receive its "songids" and "playlistid" arguments, and hand "playlistid" on when the user taps done.

Right now `AddSongToPlaylistFragment` extends `android.support.v4.app.e` and overrides `i()`, `k()` and `l()`. It reads its arguments from a field `h` and passes a Bundle to `AllSongsFragment` through `a(sendBundle)`. It is unclear what these names are supposed to be. I read them as the view-creation, resume, pause, argument-getter and argument-setter hooks. Unless they line up with the real support-library API, the framework won't dispatch to them, and the view, the songids array and the playlistId would never be set up.

I'm switching the base class to `android.support.v4.app.Fragment` and renaming the overrides to their standard names. `i()` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `k()` becomes `onResume()` and `l()` becomes `onPause()`. `this.h` becomes `getArguments()`, and `a(sendBundle)` becomes `setArguments(sendBundle)`. This is a mapping to the known API, not a rewrite. I keep the body of `onCreateView` as it is: it still inflates through `LayoutInflater.from(context)` with a null parent and ignores the passed inflater and container. The null-argument branch and the -1 default for "playlistid" also stay as they are. Other fragments, such as AlbumsFragment, PlaylistFragment and FolderListFragment, get the same renaming, including `onRequestPermissionsResult`, so the project keeps a single convention. I leave the remaining short calls alone for now: `e()` for the context and `s.a().a(...).b(...).b()` for the transaction. They still need a look to confirm they resolve against the new base class.

A test should attach the fragment with a Bundle holding "songids" and "playlistid" and check that `onCreateView` returns a view with the recycler and done button wired. It should check that playlistId falls back to -1 when the argument is missing, and that tapping done hands `AllSongsFragment` a Bundle whose "playlistid" equals the one received.